The mask design screen no longer matches the shared upsell APIs it depends on. The mask item, the base design fragment and the cart have been reworked around product-generic calls, but the mask fragment still uses the old names and builds the shipping JSON from the view pager. The mask flow needs to compile and behave like the other upsell products again. That covers creating a new item, tapping a photo slot, and moving on to the next design.

Right now the mask fragment uses three calls that the shared layer no longer offers in the same form. When no mask item exists, it creates one and records the selected SKU through setSkuKey. When a photo slot is tapped, it opens the single-choice picker through showPhotoPicker. When it resets to go to the next design, it clears the template id and the item map and then sets the cart's shipping JSON from MaskFragment.super.buildShippingJson(viewPager). The sibling code now uses generic names. PopSocketFragment opens its picker through showPhotoPickerForProduct, so I switch the mask slot tap to that method and keep the same arguments. MaskItem now takes the SKU through setKey.

For shipping, I stop reading from the pager. I build the JSON from the cart's mask order with MDCart.buildOrderJson(UpsellProductType.MASK). That way it comes from the order data, not from whatever the pager currently holds. It still has to be set before showViewPager switches views, which matches the existing comment.

I use the fully qualified UpsellProductType name. I'm not sure an import is already there, so I should check whether adding one is cleaner.

A test should pin down three things. A fresh MaskItem carries the selected SKU key. The shipping JSON set at reset equals the cart's mask order JSON. A tapped slot id reaches the picker.